When a user returns to a screen that was already open, for example by going back from a second screen, the reported appear time is wrong. It is measured from the last screen created, which was the other one, so it comes out inflated. A screen shown again should report the time from when it came back.

Right now willAppearTime is set only on create, and it is shared across all activities. callActivityOnResume reports the current time minus willAppearTime. When GuideActivity is stopped, SDKLogActivity is created, and the user then returns to GuideActivity, nothing resets the timestamp. The resume of the returning screen therefore measures from SDKLogActivity's create, and the duration includes however long the user stayed on the second screen. The existing comment on resume even admits this.

The restart callback is the natural marker for an activity becoming visible again after a stop, so I override callActivityOnRestart and stamp willAppearTime there, after calling super. Restart always precedes start and resume in that path, so resume reads a fresh value. I update the field's doc comment and the resume comment so they describe create-or-restart. A test should create the log screen, stop the guide screen, wait about a second, then restart and resume guide, and check that the UILoad entry logged after the return has an appear value under 1000.